A chef's Today orders screen can be switched from the time view to the dish view, but nothing checks that the dish view is correct. It should show each dish once over the same orders as the time view, with its veg or non-veg mark and the total servings ordered. Opening a dish's details should list every buyer of that dish with their phone, address, amount and servings, using "1 serving" or "2 servings". Chefs plan cooking by dish, so wrong grouping or counts mean cooking the wrong amounts.

Right now the marketplace buyer scenario gives the chef one other buyer's order: Meena's order 7301. Its fake orders-by-status response carries only order-level fields: id, status, delivery time, payment, buyer name, address, phone, net amount and hub. With Kavya's order, the Today tab reads "- 2". The test then checks only the time view, where Kavya's order, due half an hour ago, sits above Meena's, which was placed first but is due later. The dish toggle on that page is never touched, so nothing pins how orders are grouped by dish.

To exercise grouping, the seeded data has to name the dish on each order. I'll give Meena's order dish_id 501, name "Veg Biryani", dish_type "vegetarian" and ordered_units 1, which is the same dish Kavya orders. I'll add a second order, 7302 from Arjun, for a different dish: 502, "Chicken Curry", "non-vegetarian", one unit. Arjun's entry is deliberately sparse, with no phone, address, hub or payment fields. The dish view has to cope with missing optional fields and not only well-filled orders. The Today count becomes "- 3", and after Kavya's order is completed further down, it becomes "- 2" instead of "- 1".

The core expectation is that the dish view aggregates rather than lists. Veg Biryani must appear once with 3 servings: Kavya's 2 plus Meena's 1. Chicken Curry appears once with 1. I'll read each row's dish name and veg icon through StoreTest.mark, which is already used for veg marks, and add the serving count. Then I compare the whole list, "Veg Biryani veg_icon_image 3" followed by "Chicken Curry non_veg_icon 1". Comparing the full list catches a duplicate row or an unsummed count. It also catches a non-veg dish shown with the veg icon, which would be easy to miss if I only looked up one row by name. The row order is Veg Biryani first. I still need to confirm whether the adapter orders by first appearance, by delivery time or by count, so the expected list matches real behaviour and not chance.

Next, the details of the first dish row. Its details_recycler_view should list Meena, then Kavya. Each buyer shows name, phone, address, amount and servings. Meena's amount is ₹300 from her net amount. Kavya's is ₹270, which is 2 × 120 plus 2 × 15 delivery, assuming the dish view takes the same net amount the buyers' side stored. The serving label is singular for one and plural for two. That pins the pluralisation in the string resources, which probably needs a plurals entry or an equivalent check in the adapter. Meena's address "101, B, Green Park Apartments" comes from the order; Kavya's address should match it.

I could have checked the dish view in a separate test. It belongs here because this scenario already produces a real order from the buyer flow alongside the seeded ones. That tests whether buyer-placed and server-listed orders merge into one dish row. A separate fixture would only test the server-shaped data.

The view must also switch back. After checking details, the test clicks timeViewFilter and lets the app run. The following steps tap row 0 to open Kavya's order details and mark it complete, so they rely on the time view being restored, with her order still on top. If switching back doesn't rebuild the adapter for the same page, that step breaks. Another point to check is that the recycler obtained from the current ViewPager page stays the same view across toggles, since the test keeps using the same `today` reference.